Composable content classes and click callbacks implement function interfaces with unclear names like p5.e_2 and p5.a_2. Readers can't tell from those names how many arguments a callback takes. Move them onto function interfaces named for their arity, so the update dialog's confirm lambda and its download action say what they are.

In this file, ContextLambda is the update dialog's confirm button. It implements p5.e_2. Its inner OpenDownload opens the download address and implements p5.a_2. Those names say nothing about shape. ContextLambda is invoked with two arguments, as in the other content classes that take a composer and a changed flag. OpenDownload takes none. I'll point them at functions.Fn2 and functions.Fn0, the same interfaces the other content classes are moving to, so each type states its arity. The bodies stay as they are. I'm not changing how the dialog label is built or what OpenDownload does.

The other option is a per-site rename or wrapper, but that would leave mixed naming across the code. Sites still typed as p5.a_2, such as onUnlock fields, keep working only if functions.Fn0 stays assignable to p5.a_2. I still need to check that link. A test should confirm the dialog's button still opens the download address and closes the dialog.